Loading the mic apply list for a room goes through a hand-assembled request. The call is built from an unclear parameter object, wrapped manually in NetDeferred and run on an IO async with its own SupervisorJob. Make it the same kind of plain POST call the rest of the live module uses, so that behaviour on null and on failure is unchanged.

Today ApplyListLoader.load builds a RouteDispatch1(roomId, 19) parameter block and hands it to an ApplyListRequest for "/room/up_mic_apply_list". That call runs inside async(Dispatchers.IO + SupervisorJob()) and is wrapped in NetDeferred before being awaited. The numeric 19 and the RouteDispatch1 indirection hide what the request actually sends. The same wrapping is repeated across the module's loaders and requests, and they are being moved to the library's Post helper on the scope. I'll use Post<RoomConnectionModel?> with addRoomId(roomId) in the block, rather than keep a request class, so the body is explicit.

The kdoc promises that a failure cancels no sibling work but still rethrows from await(). I need to confirm Post gives the same isolation, or adjust the comment. A null result must still leave every applyViewModel value alone; the nullable type argument and data?.apply keep that. The fragment type becomes LiveConnectionApplyFragment, so its callers must change too. A test should cover the posted room id, the null no-op, and a failure rethrown without cancelling the scope.